Our live-room views change visibility by passing the view into free helper calls such as gone(view), showView(view) and isVisible(view). Inside apply blocks this reads as gone(this), and the style differs from the rest of our Kotlin. I want the mode-switching "more live" view, and the other live views using these helpers, to call the helpers on the view itself, such as avatarView.gone(). Nothing visible should change: the same views must hide and show at the same moments during NORMAL, LIVING and HIGHLIGHT transitions and during fade animations.

In this view, every visibility change goes through a helper that takes the view as an argument. Views built in apply blocks, namely the avatar border setup, waveView and highlightIconView, start hidden with gone(this). The mode switch hides avatarView, waveView or highlightIconView with gone(...) and shows the icon with showView(...). highlightFromNormal hides views the same way before fading the icon in, while highlightFromLiving fades avatarView out and hides only waveView with gone(...). fadeIn sets alpha to 0 first and then calls showView(view), so there is no one-frame flash. The two animator listeners call gone(view) or showView(view) on both end and cancel, then reset alpha to 1 and invoke afterAnimation.

The problem is the call shape, not the behaviour. These helpers read as free functions with the target tucked inside the parentheses. The same pattern repeats across the live module's views, including isVisible(view) checks. I am moving callers to receiver form, and the helpers are probably being reshaped so they can be called on a view. Each call site then has to follow, or it probably won't compile.

I could write visibility = View.GONE directly, or use a property-style visibility check. I am not doing that, because the helpers may do more than set the flag, and I want the exact same code path as before. Keeping the same helper names, only moved to the receiver, keeps the change mechanical and easy to review. In the apply blocks I write this.gone() rather than a bare gone(). A bare call could bind to a different gone in an enclosing scope, and the explicit receiver makes the target obvious in the same way gone(this) did. In the listeners, view is a constructor property, so view.gone() and view.showView() are direct.

The edge cases are ordering and nullability. In fadeIn, the alpha = 0 assignment must stay before view.showView(), or the icon flashes at full opacity for a frame. On the NORMAL-from-HIGHLIGHT path, avatarView and waveView must still be hidden immediately. Only highlightIconView fades, and the narrower NORMAL width is still applied in the fadeOut callback. The listeners must still hide or show on cancel as well as on end, because a newer animate() call can interrupt a fade. If any of these views were nullable, the receiver call would need a matching receiver type. The same goes for call sites in other files that go through a let. That needs a check when the helper declarations are settled.

Other files need the same rewrite. That includes the enter-room view, the user-card verify, name-and-medal and info-tag views, the announcement dialog's loading view and the feedback popup. The info-tag view's isVisible checks drive both the 4dp end margins and the return value of bindUserInfo. hideView is a separate helper and is not part of this rename, so calls like hideView(topTriangleMargin) stay as they are. I still need to search the project for any remaining argument-style gone, showView or isVisible calls so nothing is left on the old form.

A clean build is the first check. Beyond that, a test should drive this view through each mode pair. Entering HIGHLIGHT from NORMAL or LIVING should leave avatarView and waveView GONE and highlightIconView VISIBLE at alpha 1. Returning to NORMAL should end with the icon GONE at alpha 1 and the width callback run. Cancelling a fade partway should leave the same end state. For the info-tag view, the test should pin the margins and the boolean result for users with zero, one and all tags.